JcObservableList's removal and replacement are out of step with the wrapped list. Its two-argument removeItem still describes a "remove completely" flag, but the list's contract now means "remove the last occurrence". setItem reports a replaced item to listeners as an addition. Listeners need accurate change events, and the flag's meaning should match the list contract.

JcObservableList delegates these calls to mList and then fires a notification if the returned value is not null. Its two-argument removeItem still names the flag pCompletely. In JcList that flag now means pFromBack: false removes the first match and true removes the last occurrence. I am renaming the parameter here so the wrapper reads the same as the contract. The delegation and the removal notification stay as they are. setItem is the real bug. It fires notify_added whenever the returned old value is non-null. Replacing an element adds nothing, so listeners are told the wrong thing, and replacing a null slot fires nothing at all.

I will fire notify_changed instead, and only when the old value is not the same reference as the new one. That means setting the same instance again stays silent. I am not firing on every call, because that would send pointless change events. A test should check that replacing an element fires a change and not an add, and that setting the identical object fires nothing. I should also look at whether other wrappers or listeners assume the old add event from setItem.